The list-loading and request callbacks in the UI package are inconsistent. Some build on `HttpTransaction` and others on `AsyncCallback`. Some end a refresh with an opaque `refreshList.k()` call, and one uses `pullList.onRefreshComplete()` with `setCount`. I want every callback on one shared callback base and one readable way to end a pull-to-refresh, so this code is easy to follow and change.

`OrdersLoadCallback` extends `HttpTransaction<ApiResult<List<Order>>>`. On both success and failure it sets the holder's item count from `fragment.adapter.getCount()` and then calls `fragment.listHolder.refreshList.k()`. It is unclear what `k()` does. The intent is probably to stop the refresh spinner, but nothing in the name says so. `ActiveOrderLoadCallback` already does the same step through `pullList.onRefreshComplete()`, so the project has several names for one action.

I'll move this class to the common `ResultCallback` base and end the refresh with `listHolder.listView.onRefreshComplete()`. I'll make the same switch in the sibling callbacks: history orders, companies, draw logs, login, send-code, feedback, withdraw and save-personal. `ActiveOrderLoadCallback` also moves from `setCount` to `setItemCount`. I still need to confirm that the list holder exposes `listView` and that `ResultCallback` gives the same success and failure hooks. A test should check that the count is updated and the refresh completes on the failure path as well as on success.